On the AI Art tab, when the inspirations list fails to load and nothing is cached, the error panel's Retry button stays disabled. Meanwhile, inspiration loading toggles the Generate button on and off. Loading should enable and disable Retry, and leave Generate alone.

The InspirationsCollector reacts to each Resource emission. On LOADING it shows the loading text and spinner. On SUCCESS it disables a button. On ERROR with an empty adapter it shows errorContainer, cancels rotateAnimation and enables the same button. In every branch that button is btnGenerate. So a failed inspirations fetch makes Generate clickable, a successful one greys it out, and the retry control inside the error panel never changes state. The collector is plainly managing the retry UI (retryText, retryIcon, retryLoadingIcon), so btnRetry is the button meant here.

I'll change all three branches to btnRetry and keep the flow the same: disabled while loading, disabled on success, enabled only when the error shows with no cached items. The ERROR path with cached items still leaves everything untouched. Generate's enabled state should then come from its own logic, which probably still needs a look. A test should load the tab with a failing fetch and an empty list and check that btnRetry is enabled and btnGenerate is not altered. It should also check that a successful load leaves btnRetry disabled.